Logging in the wifidisplay activity listeners and handlers goes through LogUtil2 rather than the project's main LogUtil class. These call sites should use LogUtil, so logging comes from one consistent utility and the duplicate helper is no longer a dependency of these classes.

Right now AdvancedSettingUiListener imports com.htc.wifidisplay.utilities.LogUtil2 and calls LogUtil2.logSeparator(activity.logTag) after sending its handler messages with arg1 codes 5, 8 and 7. The same pattern appears in AdvancedSettingListener, DongleSettingConnectionCallback, ReleaseNoteHttpCallback, and in the handlers: AdvancedSettingHandler, DongleSettingMessageHandler and ReleaseNoteHandler. Those handlers also call logBegin, logValue and logEnd, and AdvancedSettingHandler and ReleaseNoteHandler call logMessage. I am moving every one of these to LogUtil, swapping both the import and the call sites. The arguments and the message handling stay exactly as they are.

I prefer a direct rename over a delegating shim, because a shim would leave two entry points. That only works if LogUtil has logSeparator, logBegin, logEnd, logMessage and logValue with matching signatures, including the int, boolean and String value overloads. I still need to confirm this. Other files probably reference LogUtil2 too, so I'll search the project. Tests should confirm that compilation passes and that the arg1 message dispatch is unchanged.